Dp-to-pixel conversion is scattered across several helpers: AppUtils.dp in some places, a dp2px extension in others. Callers like the home banner adapter should all use one shared conversion, so that rounded corners and paddings are computed the same way everywhere.

BannerImageAdapter builds each banner as a RoundedImageView. It sets the corner radius from AppUtils.dp(10), truncated with toInt() and turned back into a Float. The existing comment notes that this truncation drops the fractional pixel. Other callers, such as PopularNovelBinder, use dp2px instead. AppUtils is becoming an object for text comparison, dialogs, clipboard and links, so it should no longer own unit conversion. I'm pointing this adapter at the top-level dpToPx in app.util, which scales by the system display density, and dropping the AppUtils import.

I keep the toInt().toFloat() round trip so the radius stays a whole pixel value, and the comment remains accurate. Any other remaining AppUtils.dp callers probably need the same switch; I'll check them. A test should confirm that the banner radius equals the integer part of 10 times the density, for example 27 at a density of 2.75.